On the merchant product list screen, pull-to-refresh gets stuck in its refreshing state when the request fails. Also, after the list reaches its end and shows the "no more" footer, a later refresh that brings more pages still shows that footer. Both should behave correctly.

In the product list's response callback, when there is no more data I add mFooterView to the refreshable list view, if it is not already there, and set the mode to DISABLED. When more data exists, nothing touches the footer, so once it has been added it stays after a refresh that brings back a full page. The fix is an else branch that removes mFooterView when it is non-null. Removing a footer that isn't attached should be harmless, but I will check that removeFooterView does not complain on this list implementation.

The onFailure handler is empty, so the pull-to-refresh indicator never gets onRefreshComplete and keeps spinning. I will call lvContent.onRefreshComplete() there, guarded against a null lvContent in case the view is gone. A test should check two things: a failed request ends the refresh, and a full page that follows a final page removes the footer.